Checkout has three problems. If an unsupported payment method is picked, the error shows but the confirm button stays hidden behind the progress area, so the user is stuck. With pickup time disabled, the collection time ignores the preparation time the screen already uses. The activity also stays subscribed to the event bus after it is destroyed, which leaks it. All three need fixing.

Before the order request is sent, showProgress hides the confirm button. The comment says CheckoutSubscriber restores the button only on error, and on success the payment init subscribers restore it. The success branch that falls through to an unsupported payment method calls neither. It only calls handleResult with paymentDeclinedError, so the button never comes back. I'll call restoreConfirmButton just before handleResult there and update the comment to list this path. For pickup, when validator.isPickupTimeDisabled() is true, the time comes from businessInfo.getPickUpSetting().getMinimumOrderPreparationTimeInMinutes(). The activity also holds minPrepTimeMinutes, which is probably what the screen uses elsewhere. Reading the setting again can disagree with that value, or fail if the pickup setting is missing. I'll use the field.

In onDestroy I'll unregister from EventBus next to the PayPal service stop. I still need to confirm where registration happens, and that unregistering is fine if registration never took place. Tests should check that the button reappears on an unsupported method, and that the collection time equals now plus minPrepTimeMinutes.